The statistics web screen lets plain-http content load and run inside https pages, and that page holds the app's JavaScript bridge. No plain-http content should run in a page with bridge access. The other web screens should behave the same way.

Right now the statistics screen turns on JavaScript and, when `Build.VERSION.SDK_INT > 21`, sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http script or resource an https page pulls in runs with the same bridge access as the page. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some insecure-origin content through, and the goal is that none runs. The SDK check stays `> 21`, so API 21 devices still get the WebView default. `setBlockNetworkImage(false)` and the other settings stay as they are. One thing I need to check is whether the counted pages load any http-only images or scripts, because those will now stop loading.

The meal-ordering screen sets mode 0, which is the same always-allow value. It gets the same constant there, so the two screens stay consistent. The goods and ordering screens also get file-chooser fixes in the same pass. For tests, the per-screen test table should assert that the mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. That table probably covers this screen, but I should confirm it does.